In the web player, a posted recorded comment is attributed to the commenter's e-mail address instead of their display name. Other players list the commenter by name, so the web player should show the user's name, not their e-mail, like the other players do.

The send handler in ButtonClickListener builds a RecordedCommentModel from loginManager.getName() and loginManager.getEmail(), then passes it to firebaseViewModel.sendRecordedComment with chatKey. The comment list ends up showing the e-mail where the user's name belongs. Judging by the other players, the model probably expects a user id first and a user name second. The getName/getEmail pair fills those slots with the wrong values. I'll pass loginManager.getUserId() and loginManager.getUserName() instead. I won't try reformatting the e-mail at display time, because that would leave stored comments inconsistent with those from other players.

ClickDispatcher5 builds the same model in the same wrong way, so it needs the identical fix. Otherwise the two send paths would disagree. The empty-comment toast and the clearing of the input stay as they are. The test for WebViewPlayerActivity should post a comment and then read the first row of comments_recycler. It should assert that the row shows the name ("asha") and does not show "asha@example.com".